The offer screens still refer to their view model as `RequestViewModel`, even though it backs offer editing: submitting offers, opening and exporting documents, item forms and section content. The name misleads anyone reading or extending the offer flow. The view model should be known as `OfferViewModel` throughout these callers, with no change to what any action or screen does.

DocumentOpenAction holds the view model in a public final field and takes it in both constructors. The constructor with the JSONObject first sets kind to 0, and the one with the scope first sets kind to 1. Both declare the parameter as RequestViewModel. The type is being renamed to OfferViewModel, so this class no longer compiles until its field and both constructor signatures use the new name. The argument order of each overload has to stay exactly as it is, because that order is what selects kind 0 or kind 1. Only the declared type changes. Leaving a RequestViewModel alias or subclass in place instead would keep two names for one concept, so I rename outright.

The same rename has to go through the other holders of the view model. SubmitOfferAction, ItemFormContent, DocumentExportAction, SubmitAction, SectionContent and JsonUpdateAction each store it, and several also copy it into local variables that need the new type. Any remaining references elsewhere in the project, including places that construct these actions, probably need the same update. In SectionContent the local can keep its name requestViewModel and only change type. No test should see a difference in behaviour. A clean build plus the existing screen tests, checking that both DocumentOpenAction constructors still produce the expected kind, would cover the change.